HeadPortraitInfoModel offers only bare public fields, so every caller that wants a head-portrait record with a uuid, the three etags (small, middle, large) and a path has to build it field by field. Copying an existing record is just as tedious. Callers need a simple way to create a filled record and to take an independent copy of one.

Today HeadPortraitInfoModel has public fields etagSmall, etagMiddle, etagLarge, path and uuid, plus getters. It probably has no declared constructor, so only the implicit no-argument one exists. Callers set fields one by one, and copying means repeating all five assignments. Adding a constructor that takes all five fields makes creation one call. A copy constructor that delegates to it keeps the field list in one place. If a field is added later, that one place is the only spot a copy could silently drop it.

Declaring any constructor removes the implicit no-argument one. I have to add it back explicitly, since existing `new HeadPortraitInfoModel()` calls and reflection-based mappers likely rely on it. The full constructor's argument order is uuid, then small, middle and large etag, then path. Those are all Strings, so a mixed-up order would compile and go unnoticed, and call sites need care. The copy is shallow, which is fine because every field is an immutable String. A test should check that the copy matches the source in all five fields. It should also check that changing the copy's fields leaves the source unchanged.